Once an OAID has been read, it is not kept. A later fetch asks the device again and can fail where the device now gives nothing, even though a valid id was already known. Also, when the supplier's init reports that the result will come later, the listener is told the fetch failed at once, although the real result still arrives afterwards. The id should stay stable, and a delayed result should not be reported as a failure.

Right now the OnSupport callback reads the OAID into a local variable, so the value is lost once the callback returns. In the return code checks, 1008614 (INIT_ERROR_RESULT_DELAY) calls onOAIDFailed straight away and logs an error. That code only means the answer is coming later through OnSupport, so the listener can hear a failure and then a valid id for the same fetch. I will store the OAID read in OnSupport in a field instead of a local. For 1008614 I will only log at debug level and leave the result to OnSupport. The other codes keep failing at once, and I will update the comment above the checks to name the delayed case as the exception.

Keeping the value only helps if a later fetch returns it before asking the supplier again. That probably needs a check on the stored field where the fetch starts. I still need to confirm where the field is declared and how OAIDHelper.fetchOAID reaches this class. The test should first complete a normal fetch, then clear ANDROID_ID, fetch again, and assert that the listener gets the same id and not onOAIDFailed.